The product DAO is written against types and methods with unclear short names: the database type, query objects, the observable result, the coroutine continuation, and calls like c(), l() and g().P().I(). It is hard to tell what observeAll or observeByAddress return, or where a write transaction begins, succeeds and ends. Each write also reaches into its adapter's internals to share a statement. I want the DAO expressed through the standard Room, SQLite and Kotlin coroutine APIs, with clear return types, and with the same behaviour. That makes it readable and keeps it in step with the adapters and database class.

Today each write goes through q6.d_2.e(database, callable, continuation). Inside the callable it calls database.c(), and later database.l() in a finally block. It marks success with database.g().P().I() only after the statement has run without throwing. Getting a statement is spelled out three times. The code calls adapter.a.a(), then uses compareAndSet on adapter.b to claim the shared statement from adapter.c.a(), and falls back to a fresh adapter.a() if another caller holds it. It then binds, executes with i() for delete and update or Q() for insert, and hands the statement back with adapter.c(statement). The two observe methods build a t_2 query with t_2.f(sql, count), bind with O(address, 1), and return a v_2 from database.e.b(tables, callable).

The problem is readability and coupling, not a wrong result. The reader cannot tell that v_2 is a LiveData, or that h_2 is Unit. The DAO also depends on the adapters' fields a, b and c. The adapters are moving onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() in place of b(), so those fields stop being something the DAO should touch.

Instead of carrying the compareAndSet hand-off forward three times, I'll call adapter.acquire() and adapter.release(statement). The library adapter already hands the shared statement to one caller and gives concurrent callers their own, so I keep the comment but attach it to acquire. I'm probably relying on acquire to do what adapter.a.a() did first, most likely a main-thread assertion, but that needs a look. Writes go through CoroutinesRoom.execute with inTransaction set to true. I keep the explicit beginTransaction, setTransactionSuccessful on the writable database, and endTransaction, so the transaction bounds stay visible in the DAO. The query side uses RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData on "marley_products". One trap is that O(value, index) takes the value first, while bindString(1, address) takes the index first. The swap has to be right, or the lookup binds nothing useful.

The behaviour I must preserve is in the existing comments. The statement is released in finally even when bind or execute throws. The transaction is marked successful only when execution finished, and endTransaction runs either way. Deleting an address with no row completes normally. Updating an unknown address changes nothing. Insert uses executeInsert, while delete and update use executeUpdateDelete. Null strings bind as null through the adapters' bind methods. The observeAll query has zero placeholders, and observeByAddress has exactly one, bound at index 1.

Other pieces have to move with this. The adapters change their base classes and switch to bindNull, bindString and bindLong. MarleyProdDB_Impl gains createInvalidationTracker and createOpenHelper with the table creation. The ProductDao interface probably has to declare LiveData<List<ProductData>>, LiveData<ProductData> and Continuation<? super Unit>, which I still need to check. ProductListCallable and ProductLookupCallable must accept RoomSQLiteQuery and release it properly.

A test against an in-memory database should check the following. An insert shows up in observeAll. A second insert with the same address replaces the row. observeByAddress returns the right row, which proves the index-1 bind. An update with an unknown address leaves the table unchanged, and a delete of a missing row completes without error. A bind that throws leaves nothing committed and does not leave the shared statement stuck, so a following write still succeeds. Parallel inserts of different products should each store their own values.